The members injector for MarPullMarketPage, which sets storeAdapter and payTypeAdapter, uses names nobody can read. It implements an interface called u3007O_2, its injection method is 〇O8, and its two class annotations are equally unclear. Its comments also point readers to 〇O8. That makes the injector hard to follow and hard to wire against the usual Dagger contract. It should present itself as a standard Dagger MembersInjector, with injection reachable through injectMembers and the usual Dagger marker annotations. Its behaviour, including the order in which fields are filled, must not change.

Today MarketPageMembersInjector holds a Provider for ShopItemAdapter and one for TaikPayItemAdapter and stores both without checks. It exposes a static create that returns a u3007O_2 of MarPullMarketPage, and it overrides 〇O8. That method calls injectStoreAdapter first and injectPayTypeAdapter second. The names u3007O_2, 〇O8, ou30070u30078ou3007_2 and u3007oO_2 are unclear, and the javadoc repeats 〇O8. Anyone reading or calling the injector has to guess that this is the ordinary members-injection contract.

I could keep the odd interface and add a thin wrapper that implements dagger.MembersInjector. That would leave two parallel contracts and the unreadable method in place. Instead I make the class implement dagger.MembersInjector directly, change create's return type to match, and rename the override to injectMembers so that @Override still lines up with the interface. The annotations become dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated, and the comment that names the method is updated. The body of injectMembers stays as it is. Store adapter is set before pay-type adapter, so a throwing store provider still leaves payTypeAdapter unassigned. A null provider still fails only when injectMembers runs, not at construction.

The sibling injectors in the same package need the same treatment so they all share one interface: MyAIListPage, MainPage, MarPullSetPage, CardsListPage, MarPullMyFollowedListPage, and probably others. Every caller that invokes 〇O8 or holds a u3007O_2 must also be moved over, and I still need to check where those are. A test should confirm that create returns a MembersInjector and that injectMembers sets both fields from one get() call per provider. It should also confirm that when the store provider throws, payTypeAdapter stays unset.